Several activities, CommodityActivity among them, compare server error codes and handler message codes against raw numbers, 33554432 and 67174404. A reader cannot tell that one means "success with data" and the other means "not logged in". The same literals are copied across many screens, so a mistyped digit would fail silently. These checks should be written in terms of named, shared meanings, so the intent is readable and every screen agrees on the same values. Runtime behaviour must stay exactly as it is.

In CommodityActivity the worker thread fetches the product statistics with getUserProductStatics("") and then calls onNext(33554432). The message handler switches on that same number. Inside that case it checks productStatics.ErrorCode against 33554432 for the success path and against 67174404 for the not-logged-in path, which toasts the message and redirects. So one number is used both as the handler's message code and as the server's success code. The case 4 network-error branch is plain too. MyAccountActivity, OrderActivity, ImContractsActivity and MyStoreActivity repeat the same pattern.

I'll use the named constants in com.ralvavo.mmt.common.constant.MUICode: FLAG_UI_SUC_HASDATA for 33554432 and DATA_NO_LOGIN for 67174404. Their definitions still need a look to confirm those values. A local static final in each activity is the other option, but it would just spread the duplication around, and the constant package is clearly the shared home for such values. The constants must be compile-time ints, or they cannot be used as switch case labels. I'll leave case 4 alone, since this change is only about these two codes. The dual use of one value for both the message code and the error code stays as it is.

Every activity that uses these literals needs the same edit and the MUICode import, so they all stay consistent. No behaviour should change. A test should check that the constants equal the old literals, and that a response with the success code fills the four count fields. A response with the no-login code should toast and redirect, just as before.